The request code for the re-login screen is written as a bare 888 in many activities and callbacks. Some places start the login with it and others switch on it in onActivityResult. Nothing ties the sender and the receiver together, so a typo or a future change in one place would quietly break the return from login. The value should live in one named, shared place.

In PicCropperActivity, an upload response with retCode "0082" calls AccountGuard.startLoginActivity with the literal 888. onActivityResult switches on a matching case 888, and its only result branch, default, returns. The same literal shows up in AlterenWebBrowserActivity, UploadCallback, FeedbackActivity, the redeem and subscribe screens, and others. Some of them also handle 889 next to it. Because the number is copied everywhere, the launch site and the handler can drift apart without the compiler noticing.

I'll put a compile-time constant, LOGIN_REQUEST_CODE, in AppConstants and use it in every place, both launches and case labels. It has to be a static final int so it still works as a switch label. I'm leaving 889 alone for now because it seems to mean a different origin, a login check rather than an upload retry. Merging the two would change how those screens tell the paths apart. A few comments still mention "888" by number, and I'll check that they still read correctly. The value stays the same, so behaviour shouldn't change. A test should confirm that a login launched after "0082" still reaches the same onActivityResult branch in each screen.